In PathNode, the static pack method names its third coordinate parameter p_224758_2_, while the first two are called x and y. Callers and readers cannot tell from the signature that it is the z coordinate. The parameter should read as z so the method explains itself.

The pack method takes x, y and an unclearly named third parameter, p_224758_2_. It folds them into one int. The low 8 bits of y are kept, x is masked to 15 bits and shifted left by 8, and the third value is masked to 15 bits and shifted left by 24. Sign flags are ORed in: -2147483648 when x is negative and 32768 when the third value is negative. The comment above already talks about "z shifts to bit 24", and the neighbouring distance code uses getX/getY/getZ, so the third argument is plainly z. Only its name fails to say so.

I'll rename the parameter to z in the signature and in its two uses in the expression. I won't touch the arithmetic, masks or flags, so every packed value stays the same. The comment's example, pack(1, 2, 3) = 50331906, still holds. A parameter rename doesn't change the method's signature for callers, so nothing else in the project needs editing. The other odd names nearby, such as p_224756_1_ in distance, could get the same treatment, but I'm leaving them alone here. A test pinning pack(1, 2, 3) to 50331906, plus one with a negative z checking the 32768 flag, would show the behaviour is unchanged.